When an image finishes loading, the indeterminate progress spinner is hidden with a bare -2 that needs a comment to explain it. Readers should be able to see from the call itself that the spinner is being turned off. Behaviour should stay exactly the same.

In ImageUpdateRunnable's run method, once the title, owner and content views are filled in, the code calls setFeatureInt on the viewer's window with Window.FEATURE_INDETERMINATE_PROGRESS and the literal -2. A comment beside it explains that -2 means Window.PROGRESS_VISIBILITY_OFF. I'll pass Window.PROGRESS_VISIBILITY_OFF directly and drop the comment, since the name now carries that meaning. Keeping the literal with a comment risks the two drifting apart, and a local constant would just copy what the platform already provides. The file already uses Window.FEATURE_INDETERMINATE_PROGRESS, so nothing new needs importing.

ImageListObserver has the same pattern with an even barer setFeatureInt(5, -2). It should get both named constants and an android.view.Window import so the two places agree. There is no behavioural change to test. At most a check that the spinner is hidden after an update, which should pass both before and after.